The shared preferences file that holds difficulty, the current level and the level locks is opened everywhere with a bare literal 0 as its mode. A comment in CanvasActivity has to explain that this means private. The mode should read as private where it is used, so the code explains itself and the call sites agree.

Right now CanvasActivity, TitleActivity, LevelActivity (in onCreate and onResume) and the CanvasActivityTest helper prefs() all call getSharedPreferences(PREFS_NAME, 0). The Javadoc on PREFS_NAME says "Mode 0 below is private mode." That remark is the only thing that tells a reader what the 0 means. A comment like that drifts easily, and it sits on the constant instead of at the calls. I'll use the framework's named MODE_PRIVATE instead. Its value is 0, so the file opened and the keys read and written do not change. I'm not adding a constant of our own for the mode, because the framework name already says exactly what is meant.

Inside the activities MODE_PRIVATE is inherited through Context, so the bare name works there. The test is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Once every call uses the name, the Javadoc sentence about mode 0 is no longer needed and comes out. Behaviour does not change. The existing tests that go through prefs() should keep passing, and they confirm the activities and the test still share one preferences file.